Two display bugs need fixing on the main forecast pages. When the speed preference is "kph", the current wind speed shows the miles-per-hour figure with a "kph" label, so the number is wrong. In the 72-hour list, the days after the first never get their day header, because every entry from those days ends up as a plain row. Some hours also seem to be added to the list more than once. The kph reading should show the metric value. Each later day should start with its header, and each hour should appear once with its precipitation and wind filled in.

The current-conditions wind speed is chosen by the SPEED_MEASURE_KEY preference. The "kph" branch reads getWind().getSpeed().getImperial().getValue(), which is the same value the "mph" branch reads, and then labels it "kph". The condition model carries both a metric and an imperial value for each measure. So the fix for kph is to read getMetric() instead. The mph and kmph branches stay as they are.

In the 72-hour builder, entries after the first day go through the isOtherFlag and count logic. The first "am" entry of a later day is meant to become that day's header. The trouble is that hourDesc72Model.setType(0) is called at the end of the try block, after those branches have run, so it overwrites whatever type a branch set. The existing comment says as much: every later-day entry leaves the block as type 0. No header survives. I could add a guard around the final reset, but the simpler fix is to set type 0 first as a default and let the branches raise it to a header. That also matches the comment I'm putting next to it. If an exception is thrown partway through, the entry is still type 0 at that point, so nothing worse happens than before.

The braces around the same loop also need a look. One block closes only after the 24-hour precipitation section. Inside it, the model's fields are set and then hour72Array.add(hourDesc72Model) is called, even though a branch just above has already added the model. That probably puts the same entry in the list twice. I'll close the block right after the branch-level add, drop the second add, and let the field setting and the precipitation code run for every hour.

Moving that brace puts the precipitation section in the same scope as the later wind-speed line. That section probably declares valuekm. If so, the later "double valuekm" would become a redeclaration and fail to compile, so that line turns into a plain assignment to the existing variable. Its meaning stays the same: the mph value times 0.44704, rounded into setWindSpeedValue. I still need to check the whole method to confirm that no other local declared inside the old block now clashes in the wider scope, and that the field setting that now runs for every hour doesn't conflict with the later "Every hour is added" section.

A test should set the preference to kph and check that the shown value is the rounded metric figure, not the imperial one. For the hourly list, feed three days of hourly data into the builder. The check is that the first "am" entry of each later day keeps a non-zero header type and the others are type 0. Each input hour should appear exactly once in hour72Array, and precipitation and wind speed should be filled in on every entry.